Whenever a new remind adapter is created, the shared image loader is reset. That clears cached bitmaps and pending image requests that other adapters still on screen depend on, so their images disappear or reload. The loader should be set up once and its state kept after that.

Right now the BaseRemindAdapter constructor gets the ImageLoader singleton and calls initImageLoader every time. Judging by the existing comment, that call clears the memory cache and the pending url-to-view lists. The loader is shared, so opening a second screen with another adapter throws away bitmaps and in-flight bindings that live adapters still need. The reset should happen once per process, not once per adapter. I could move the guard into ImageLoader itself, but I'm keeping this change to this file and have not checked what other callers rely on initImageLoader resetting state. So I'm adding a static flag on BaseRemindAdapter and checking and setting it inside a synchronized block on the class. That keeps two adapters built at the same time from both running the init.

One edge case remains. If something else calls initImageLoader directly, the cache still gets cleared, and those call sites need a separate look. The class comment should be updated to describe the once-only behaviour. A test should create two adapters and check that initImageLoader runs exactly once, and that bitmaps cached through the first adapter are still there after the second one is constructed.